Every test class that opens the main screen keeps its own ActivityController, and each remembers to pause, stop and destroy it in tearDown. If one forgets, MainActivity's polling runs on into the next test. Each class also copies the same helpers for finding a list row by its text. Opening screens and finding rows should be shared across test classes, and cleanup should happen without each test having to remember it.

Today TopActivityTest, MainActivityTest, SearchActivityTest and HomeListsTest each build MainActivity through Robolectric.buildActivity(...).setup() and keep the controller in a field. Each tearDown then drives pause, stop and destroy by hand, with the same comment about polling. Several of them also carry their own copies of a recursive search over TextViews, under names like row, find, shows and listShows. The lifecycle step is the risky part: any new test that forgets it leaves polling running into later tests.

I want TestServer, which every class already uses, to own this. TestServer.open(cls, intent) should build and set up the activity and remember its controller, so it can be torn down before the next test. How that hook runs still needs checking. TestServer.row(list, text) and TestServer.withText(view, text) will replace the copied search helpers. In this file, openMain just delegates to open, and the controller field and the ActivityController import go. tearDown keeps only the logout. A test should pin down that no polling carries over between classes.